Converting a path to an android Path mishandles quadratic curves. Points of type 2 are drawn as straight line segments, so shapes with quadratic curves come out as polygons. These curves should render as real curves, with the documentation updated to match.

Right now toPath walks the points and looks at each type. A cubic Bezier point (3) with two more points after it becomes a cubicTo, using it and the next two points, and the index moves past them. Anything else that isn't a figure start falls into the lineTo branch. So a quadratic control point of type 2 is emitted as a lineTo to the control point, and its end point as another lineTo. The curve turns into a corner. The javadoc lists only types 0, 1 and 3, which hides the gap.

I'll add a branch beside the cubic one. When the type is 2 and one more point exists (i + 1 < points.length), it calls quadTo with the control point and points[i + 1], then skips one point. If a type-2 point comes last with no partner, it still falls back to lineTo, the same way a short cubic tail does. Android's Path has quadTo, so I don't need to raise the curve to a cubic. I'll also update the doc comment. A test should check that a move, quad and close sequence gives a curved path and not two line segments. It should also cover a trailing lone type-2 point.